The goods event list header runs countdown timers that are never stopped. Every time a new activity is set, or the view leaves the screen, the old timers keep ticking. This wastes work and can leave stale countdowns updating the view. The timers should stop when they are no longer needed and pick up correctly again when the view comes back.

Right now setGoodsActivity builds startTimer and endTimer from the activity's start and end dates. Nothing ever cancels them. If the header is rebound, which is likely in a list, the earlier timers stay alive next to the new ones. Both sets may then write to the same views. Detaching the view doesn't stop them either, so they keep running and holding the view. My fix is to cancel both timers at the top of setGoodsActivity and again in onDetachedFromWindow, with null checks because a header that was never bound has no timers.

Cancelling on detach means reattaching has to bring the countdown back. So I remember the last GoodsActivity and, in onAttachedToWindow, call setGoodsActivity with it if it isn't null. That rebuilds both timers from the dates, which seems better than trying to resume them. I'm assuming TickTimer.cancel can be called on a finished timer without harm; that still needs a look. A test should check that rebinding leaves only one active pair of timers, that detaching stops ticks, and that reattaching restarts the countdown for the same activity.